In StaticUtils, the helper that recreates and reloads the interstitial ad is called goToNextLevel, which has nothing to do with what it does. The misleading name makes the ad flow hard to follow. The method should be renamed to describe what it actually does, with no change in behavior.

The private static method goToNextLevel(Context) does not advance anything. It builds a fresh interstitial with newInterstitialAd(context), assigns it to mInterstitialAd and calls loadInterstitial(). It is called in three places: from TryInitAds, from the fallback branch of showInterstitial when no ad is loaded, and from the listener's onAdClosed. The comment there says a shown interstitial cannot be reused. The name probably comes from sample code for a game, and it makes each call site look as if it triggers navigation.

I'm renaming it to loadNewInterstitial, which matches what the body does, and updating all three callers. The method is private, and no other code file changes, so nothing outside this class should be affected. Behavior stays exactly the same, so no test needs changing. At most, a check that the class compiles and that ads still reload after being closed will do.